The composable that builds the audio message strip in the call conversation screen does not compile. It references names that do not exist on the APIs it uses. These include the layout helpers for the row, the view model's state property, the recording composable, the `PlaybackController` URL member and the argument names of `formatDuration`. The screen should build again and behave as intended. The row should span the full width, with its content centred horizontally and vertically. Each recording state should show its matching view, and the finished recording's duration should appear formatted.

Right now `AudioMessageContentCreationComponent` collects `viewModel.model` and hands the state to `AudioMessageView`. That view lays out a `Row` using `Modifier.h()`, `Arrangement.g()` and `Alignment.j()`, with an import of `androidx.compose.foundation.layout.h`. Those names are unclear and resolve to nothing usable. The rest of the file also disagrees with the declarations it calls. The view model exposes its state as `viewState`. The recording composable is `AudioMessageRecordingView`, not `AudioMessageRecordingContent`. `PlaybackController` declares a `getUrl()` method returning a nullable String rather than a `url` property, which suggests a Java interface. `formatDuration` takes `intervalInSeconds` and `durationFormat`, not `durationSeconds` and `patternId`.

For the row, I read the intent as full width with centred content. So I use `fillMaxWidth()`, `Arrangement.Center` and `Alignment.CenterVertically`, the last because `Row` wants an `Alignment.Vertical`. For `PlaybackController` I override `getUrl()` and return `viewState.audioRecordPath`. A nullable return accepts that value as it is, and the object is still rebuilt on each recomposition, so it reads that composition's state. I keep named arguments for `formatDuration` rather than switching to positional ones. Both arguments are plain values, and names guard against swapping seconds and the format id. The division of the millisecond total by 1000 stays. So does the fallback to the raw millisecond count when `pingerDateUtils` is null.

Other Compose files need the same kind of repair. Examples are the password rules and account selector components, where state flows, semantics, colours and trace helpers are renamed. Further callers of these APIs still need a look. A test should check that IDLE leaves the row empty and that RECORDING shows the recording view with the timestamp. In RECORDING_FINISHED, a 65000 ms duration should be formatted as 65 seconds, and with no `pingerDateUtils` the raw count should show instead.